The placer item's use handler is harder to read than it should be. Its block coordinates are capitalised like constants, it has two branches that both just return true, and the client-only icon registration method carries a warning suppression that seems to have no purpose. The same kind of clutter is in the portal block. I'd like this tidied into ordinary Java style without any change in gameplay. Particles and sound should still play on both sides, structures should still be generated only off the client, the key-to-structure mapping should stay as it is, and the method should still always return true.

Right now the use method `a(ye, uf, abw, int X, int Y, int Z, ...)` spawns "explode", "largeexplode" and "hugeexplosion" at `X, Y + 2, Z` and plays "random.explode" on the player. Only when `world.I` is false does it go further. There it computes a direction and checks `Main_Dim.proxy.isKeyDown` for Z, X, C, V, B and N in order, generating `MyStructure_1` through `MyStructure_6`. If none of those keys is down it falls back to `MyPortal_1`. It returns true inside that block and returns true again in an `else` that does nothing else. The behavior is fine. The trouble is readability: uppercase parameter names look like constants, and the two identical returns suggest the result depends on the side when it doesn't.

Nothing is broken, so I want the smallest change that makes the intent obvious. I'll rename the coordinate parameters to `x`, `y`, `z` and use them in every particle call and every `generateStructure` call. I'll also put a single `return true` after the `if (!world.I)` block and drop the empty `else`. I considered making the side check return early on the client, but that would move the particle and sound calls or nest the logic differently. Keeping one guarded block with one trailing return follows the doc comment most directly: effects happen on both sides, generation happens only when `world.I` is false, and the method returns true either way.

I also want to remove `@SuppressWarnings("rawtypes")` from the client-only `a(mt iconRegister)`. As far as I can tell its body is just `this.cz = iconRegister.a(this.texturePath)`, with no raw generic types in it. The annotation then only suggests a problem that isn't there. I still need to check the whole method body, because if a raw type is actually used, the compiler will start warning again. `@SideOnly(Side.CLIENT)` stays. The short class and method names like `yc`, `ye` and `abw` are unclear, but they're part of the API the class extends, so I'm leaving them alone.

The portal block needs the same treatment so the two stay consistent. That means renaming `thePlayer` to `player`, removing redundant parentheses in its conditions, and removing the same suppression on its client `b` method. In its particle loop, the zero-initialised motion values are overwritten right away, so I'll declare them at the point of assignment. The order of the `random` calls must stay exactly the same, or the particles will change.

Since this is meant to be a pure cleanup, tests should check that behavior is unchanged. On the client, the use method should return true, spawn the three particles two blocks above the clicked block, and generate nothing. On the server, it should return true and generate the structure that matches the held key, or `MyPortal_1` if no key is held. The structure should be passed the clicked `x`, `y`, `z` and the computed direction. For the portal block, entry should still be rejected while `ao` is positive, and the transfer should still go to `MyDimensionID_1` from elsewhere and back to dimension 0 from inside it.